Two spots in UsbIo are hard to read. The parameters of identifyDevice are named v, p and m, so it's unclear which value is which. In invoke, a local variable named lock shadows the field of the same name, which adds noise and misleads readers. Please tidy both without changing behaviour.

identifyDevice takes three shorts, v, p and m. It returns true when v equals targetVendorId and p with the targetProductIdMask bits cleared equals targetProductId. The third parameter is never used. Renaming them to vendorId, productId and version documents what backends pass in, and what overriding subclasses receive, without changing the signature's types or the comparison. Calling the third one "version" is my reading of the probable caller's intent; it stays unused here.

In invoke, the body copies this.lock into a local called lock and then synchronizes on it. Dropping the local means the synchronized block uses the field directly. That is equivalent only if the field isn't reassigned while invoke runs, so I'll check that the field's declaration and assignments fit; it's probably set once. There's no behaviour change, so existing tests of device matching and RECEIVE handling should pass unchanged. Nothing else in the file should need to change.